The view binder for the home exam detail screen is cluttered with casts that add nothing. Every lookup result is cast to View, and every castView result is cast again to TextView or HtmlTextView. Extra view1 and view2 locals and two imports exist only to support this. I want the binding code trimmed to match the cleaner binders elsewhere in the activity package, with binding behaviour unchanged.

Right now bind in HomeExamDetailActivity$$ViewBinder looks up tv_check_date, tv_title and tv_content through finder.findRequiredView. It wraps each result in a (View) cast, even though the method already returns a View; other binders assign it to a View local with no cast. It then casts each castView result explicitly to TextView or HtmlTextView. Those casts are the only reason android.widget.TextView and org.sufficientlysecure.htmltextview.HtmlTextView are imported. castView is probably generic in its return type, so the type can be inferred from the target field. I'm taking the same approach in the sibling binders (HomeEatWhatListActivity, MusicListActivity, MyCircleListActivity and others) so they all read alike.

I'll reuse one view local instead of view, view1 and view2. Each lookup is consumed before the next, so nothing depends on a separate variable. The required-view checks, ids and field description strings stay as they are. A missing id still fails the bind. A view of the wrong type still fails, now inside castView rather than at an explicit cast, so the comment about casts needing the declared view types still holds. The unbind part looks unaffected, but it still needs a look to confirm it doesn't use the removed imports. A test should bind a layout with all three ids and check that the fields are populated. It should also check that a missing tv_content still fails with the same field message.